The card number formatter relies on project-local helpers for taking, chunking and joining digits. Those helpers are being retired alongside similar cleanups elsewhere. The formatter should keep its behaviour: at most 16 digits, grouped by four and separated by single spaces.

Today afterTextChanged strips non-digits with the compiled pattern. It then builds the display text with StringExtensions.take(16, …), StringExtensions.chunked(4, …) and Collections.joinToString$default(…, " ", null, null, null, 62). That last call is unclear, a default-argument wrapper with a magic mask value. The other files in this cleanup swap project wrappers for standard APIs, for example ContextCompat.getColor in place of ResourceColors.getColor. I want the same here, so the formatter stops depending on those helper classes. I'll use kotlin.text.StringsKt.take and StringsKt.chunked, then String.join(" ", …). chunked returns a List<String>, which String.join accepts as an Iterable of CharSequence. I prefer that to calling Kotlin's joinToString from Java, which would again need the default-argument plumbing.

The output has to stay identical. Empty input gives an empty string. Fifteen digits give a final group of three. More than 16 digits are cut to 16. There is no trailing space. The equality check that ends the second watcher pass depends on this exact string, so it has to stay stable. A test should feed 0, 3, 4, 15, 16 and 20 digits with mixed separators and check the grouped result.